The shared video cache on the application class is declared as a plain Object, so every caller has to cast it to SimpleCache before using it. That makes call sites noisy and error-prone. The field should carry its real type, and callers, including the splash test, should use it directly.

Right now SnakeIndia.cache is a public static Object. UserProfileVideosActivity assigns it to videoCache with a (SimpleCache) cast in three places. SplashTest casts it twice, once to call release() and once to call getCacheSpace(). The only need for these casts is the loose declaration. Typing the field as SimpleCache lets the compiler check every use, so I don't want to add a typed getter and leave the Object field in place.

Once the field is typed, the casts in the activity and in theVideoCacheLeavesOtherFilesInTheCacheFolder become redundant, and the SimpleCache import in the test is no longer used, so it goes. Other readers or writers of cache probably need a quick look to confirm they compile. Assigning null still works. The test's behaviour stays the same: release the cache, null the field, rerun onCreate, wait on getCacheSpace(), and assert that other.tmp survives.